In a product's quotation list, each merchant row shows its hong and water prices as fixed text in Hong Kong dollars, even after the user has picked another currency in the currency settings. The search result rows have the same problem with a product's lowest price. Quotation rows should show both prices in the currency the user chose, formatted the way prices appear elsewhere in the app, so people comparing merchants see figures they can read without converting them in their head.

Today, onBindViewHolder in ProductDetailAdapter looks up the tvPrices TextView and fills it from prices(quotation). That builds a string out of getHongPriceDisplay() and getWaterPriceDisplay(), puts each into a localized template, and joins them with spaces. Those display strings arrive already formatted, so they never follow the user's currency choice. That explains why the rows stay in HK$ after a switch to US Dollar.

The app already has a currency-aware price range group. It holds min and max values for hong and water, plus updateRanges() and formatPrice(). A quotation has exactly one hong price and one water price, so I set each min equal to its max using formatPrice of the raw getHongPrice() and getWaterPrice(), then call updateRanges(). Reusing that group means conversion, currency symbol and hiding empty values all happen in one place. I don't want to add a second conversion routine to the adapter. The holder needs a pvGroup field, and the row layout probably needs tvPrices swapped for that view group, so the view holder and layout still need a look. Once that's done, prices() and the TextView import can go. Empty prices used to be skipped by the TextUtils checks. I should confirm the range group hides a missing value instead of showing zero. The search and paging product rows get a similar switch to the single price view.

A test should pick US Dollar in the currency settings, open a product's quotations, find the Gadget Corner row and check that its pvGroup is visible. It should then assert that the hong and water "from" values read as converted US$ amounts, not HK$.